In SelectPlaylistDialogFragment, the playlist-type argument is held in a variable called isRadioStation. The name reads like a boolean, but the value is a PlaylistType. onCreateDialog also stores the built dialog in a temporary only to return it. Both slow down readers and trip style checks, so the code should read plainly with no change in behavior.

Right now onCreateDialog reads the "playlistType" int from the arguments and turns it into a PlaylistType with PlaylistType.fromInt. It stores that in a local named isRadioStation and passes it to getCurrentPlaylistNames. That name suggests a yes/no radio flag and hides that this is an enum that could hold other kinds. At the end the method assigns builder.create() to dlg and immediately returns dlg. I'll rename the local to playlistType and return builder.create() directly. The rename is local to the method, so nothing outside needs to change. The choices array is still built once and indexed by the click handler as before.

The same redundant temporary-before-return pattern turns up in the sibling dialog fragments, in NetPlayerPreferences getters and in PlayerActivity. I'm cleaning those up together so the codebase is consistent. Behavior doesn't change anywhere. Because of that, no new test is needed beyond checking that the dialog still lists the names for the given type and still returns a created AlertDialog.